The learning-circle group tab does not build against the project's current shared classes. Its invite-banner click handler overrides a method the safe-click listener probably no longer declares, and both group-list requests pass a callback whose qualified type, `n.Callback`, is unclear and does not match what the group API's `enqueue` takes. The tab should compile and behave as before: tapping the invite banner records the event and opens the invite screen, and the discussion and check-in group lists load.

The fragment sets a `SafeClickListener` on `ivInvite`, and its body records `TAB_CIR_GROUP_INVITE` through `MobclickAgent` and starts `InviteActivity`. The override is named `onSingleClick`. I need to confirm the listener's abstract method, but it is probably `onSafeClick`. If so, the current override implements nothing, and the anonymous class does not compile. `requestDiscussGroups` and `requestDakaGroups` both build their callbacks as `new n.Callback<...>`. It is unclear what `n` refers to. The inner methods already use `Call` and `Response`, and the other group screens pass a plain `Callback<...>` to `GroupApi` calls, so the matching type here is the Retrofit `Callback`.

The fix is to rename the override and drop the `n.` qualifier. I don't want an adapter class or a wrapper for the unclear type, because the `GroupApi` interface already returns Retrofit calls. I still need to check that `retrofit2.Callback` is imported, and that nothing else in the file refers to `n.`. The request arguments stay as they are. The discussion list uses type 1, the user id, the page and a size of 6. The check-in list uses type 2, a size of 10, and the create time of `groupInfo`, or null when there is none. A test should pin down four things: the file compiles, the invite tap still fires the event and starts the activity, and each list request keeps those arguments.